The ad platform adapters use inconsistent helpers. Some import AdConfigUtil from adutil and others from util, and they call isDebugPlatform, isDebugMode or isTestMode. The Facebook platform should use the same shared config utility and per-platform test-mode check as the rest, so that debug behaviour is decided in one consistent way.

Right now the Facebook platform imports AdConfigUtil from the adutil package. Before calling AudienceNetworkAds it turns on AdSettings.turnOnSDKDebugger when AdConfigUtil.isDebug() or AdConfigUtil.isDebugPlatform(getAdPlatformId()) is true. Other adapters are being moved onto common.AdConfigUtil with isDebug() and isTestMode(id). Topon and Mintegral already used isTestMode, through util.AdConfigUtil and isDebugMode. AdMob, A4G and Bigo used isDebugPlatform like Facebook does. Leaving Facebook on the old package and method name would split the code across two utilities. I keep the meaning the same: the debugger is switched on when debug is on globally or the per-platform flag is set for this id. I only swap the import and the method name.

Only the import and the condition in initSdk need to change here. I still need to check that common.AdConfigUtil.isTestMode reads the same per-platform setting that isDebugPlatform read. A test should confirm that turnOnSDKDebugger runs when only the platform's test mode is on, and that it does not run when neither flag is set.